Code that talks to TeacherSession reaches it in several different ways: through `instance`, through `api`, directly on the type, and with callbacks nested under `UserModules`, `Companion` or the type itself. The home page's cached module lookup should use the same single entry point and callback type as every other caller, so the session API stays consistent.

Right now `HomePagePresenter.loadOpsCached` calls `getUserModules` through `TeacherSession.instance` and implements `TeacherSession.UserModules.Callback<List<Op>>`. Other callers use several different forms. `CampusPresenter` uses the same `instance` path, the mine screens use `Companion.Callback`, `FragmentPickerPresenter` uses a bare `TeacherSession.Callback`, and `AccountsAndSecurityActivity` goes through `TeacherSession.api` with `TeacherSession.TeacherApi.Callback`. I am settling on calling functions directly on `TeacherSession`, with `TeacherSession.TeacherApi.Callback` as the one callback interface. Keeping `instance` or `Companion` around as aliases would leave several spellings in use, which is the problem I want to remove.

The callback is an interface, so object expressions implement it without a constructor call. `MineProfileActivity` and `PlayerActivity` drop their trailing `()` for that reason. The body of `loadOpsCached` does not change: an empty list still falls back to the default module request, and lookup errors are still ignored.

The same conversion is needed in `CampusPresenter` and in every other TeacherSession caller. Related call sites are tidied at the same time: `clearProfile` becomes `clearProfileCache`, `UpdateChecker` is reached through `INSTANCE`, and the `PermissionController` import changes. A test should pin down two things: an empty cached list still triggers the default request, and a non-empty list reaches the view.